The test comments in the editor tests, and in the list-rule and login tests, still open with "Job 8", "Rule (job 8)" or similar tags. These refer to a numbering that readers can't look up, so they are noise. The comments should just describe the behaviour each test checks.

Each test in EditorTest has a one-line comment before it. Some start with a label such as "Job 8:", "Job 8 save:" or "Rule (job 8):", and then say what the test covers: background colour and image, font and size cycling, the save flow with the guest login prompt and the storage prompt, and the interstitial counters for every 4th tool tap and every 7th random tap. Nothing in the code explains the job numbers, so the labels point outside the source and will go stale. I am removing only the prefixes and keeping the rest of each sentence, capitalised where it now opens the comment ("Save:", "An interstitial…"). I am not rewriting the descriptions, because they are still accurate.

ListRulesTest and LoginTest get the same cleanup ("Rule (jobs 5, 10):", "Job 2:"). Other test files probably carry these tags too and still need a look. Only comments change, so test behaviour is unaffected. I will run the suite afterwards to confirm everything still compiles and passes.